The view-binding code for the survey dialog looks up its child views through a helper in an internal package of the Google ads library, `com.google.android.gms.internal.ads`. The helper has an unclear name. The feedback screen, the thanks dialog and the discount dialog do the same. Internal classes of that library are not a stable API and can change or disappear in any SDK update, and then our UI screens would break. Child-view lookup for these bindings should use a supported, documented API. Each screen must still bind the same views and report the same missing view as before.

Today `SurveyDialogFragment` inflates `R.layout.dialog_survey` and walks a deep chain of null checks. Before each lookup it sets `missingId`, so a failure names the first absent view. Every lookup goes through `d_2.o(id, view)`, imported from `com.google.android.gms.internal.ads`. The views kept in `DialogSurveyBinding` are assigned to locals. Others, such as `img_thanks`, `layout_title` and the four `tev_` texts, are only checked for presence. The layout root is cast to `FrameLayout` and fills two binding slots.

The problem is the dependency, not the logic. A survey dialog has no business reaching into an internal class of the ads SDK just to find child views. That class is not public API, its name says nothing, and a library update could change it or remove it. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this. So I swap each call and the import, and I leave the surrounding structure alone.

I could instead call `view.findViewById` directly or write a small local helper. But `findChildViewById` is the documented helper for generated-style binding code, so it keeps these hand-written bindings in line with what the library produces. I also don't want to flatten the nested ifs or restructure the `missingId` tracking. That ordering is what makes the error name the right view, and keeping it untouched keeps this a low-risk, mechanical change.

Edge cases: the argument order is reversed, view first and id second, so every call needs care. A swapped pair would not compile because the parameters are `int`-compatible only in one position, but I'll double-check anyway. `findChildViewById` searches the children of a `ViewGroup` and returns null if the root isn't one. I believe it doesn't match the root view itself. None of the looked-up ids should be the root, since the root is taken from `view` by cast. Whether `d_2.o` behaved exactly the same, especially for the root or non-`ViewGroup` cases, still needs a look, though it is probably the same lookup. The casts such as `(FrameLayout) view` and the per-view casts stay as they are, so a wrong layout type still fails the same way.

The same helper is used in `FeedbackActivity` (Kotlin), `ThanksDialogFragment` and `DiscountDialog`, and likely in other binding code. I'll search the project for every `d_2` import and convert them all in one go, or the internal dependency survives somewhere. I also need to confirm that the `androidx.viewbinding` artifact is declared directly in the module's dependencies rather than only pulled in transitively. Once no caller remains, `d_2` may be unused, and whether it can go depends on other references.

A test should inflate each affected layout, build the binding, and assert that every stored field is non-null and is the expected view type. For the survey dialog that includes the root filling both `FrameLayout` slots. A second check should use a layout missing one id, such as `btn_ok` or a `tev_` text that is only checked for presence. It should assert that the thrown error reports that id and not an earlier one, which pins down the `missingId` ordering across the change.